The icons list screen still drives its load-more footer through short, unclear member names that do not match the standard load-more module of the list library the icons adapter is built on. It should use that module's regular API for paging: the listener, auto-load, the not-full-page setting, completion and the enable flag. The same screen has two behaviour problems. A subscription change tries to redraw the ad slot even when the icon list is still empty. The scroll listener is dropped on any home VIP banner state update, not only when the banner is closed.

At present the fragment configures paging through members called `i`, `e`, `f`, `h` and `c` on `iconsAdapter.loadMoreModule`. It is unclear what each one means without tracing it. From where they are used, they appear to be the load-more listener, auto-load, enable-if-not-full-page, load-complete, enable-load-more and the current status. The icons adapter is moving to implement the list library's `LoadMoreModule`, so the fragment should use that module's own names. I map them one to one: `setOnLoadMoreListener`, `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `loadMoreComplete()`, the `isEnableLoadMore` property, and `loadMoreStatus` compared with `LoadMoreStatus.Complete` in `needShowVipBanner`. The values themselves stay as they are. Without a connection, load-more is still enabled. Otherwise it follows `hasLoadMore`, which defaults to false.

The subscription collector redraws an item whenever the state flips to true. The existing comment says this redraws index 4 with ten icons and index 3 with three icons. That reasoning assumes there is data. If the VIP state arrives before the first page loads, the computed position probably points past the end of an empty list. I add an `iconsAdapter.data.isNotEmpty()` guard next to the `it` check. When the state is false, nothing is redrawn, just as now. I don't rework how the position is calculated, because that is tied to where the ad placeholder sits.

For the banner, `ScrollListenerRemover` currently collects `VipHomeBannerHelper.stateFlow`. That probably fires for every state update, including ones where the banner is still visible, so the scroll listener can be taken off too early. Collecting `closeEvent` instead ties removal to the banner actually being closed. This should line up with `needShowVipBanner`, which checks `VipHomeBannerHelper.closed`. I still need to confirm that the remover's collector type matches what `closeEvent` emits.

Other files change as part of the same adapter migration. The binders' view-holder creation and detach hooks move to `onCreateViewHolder` and `onViewDetachedFromWindow`, and the install buttons' click handlers move to `throttleClicks`. The fragment only has to compile against the new module.

Tests should cover three things. Emitting true from the subscription flow with an empty adapter must not throw or notify anything. Sending a non-close banner state must leave the scroll listener attached, while a close event must remove it. After a load result, `isEnableLoadMore` must equal `hasLoadMore` when connected and be true when offline, with the status reaching complete.